The book detail components still use the old base-layer APIs: the `app.core.foundation` shape helper, `getColor`, and `registerClickAction`. The base layer is moving to renamed equivalents. The chapter content card needs to follow so the module keeps compiling, with its white 8dp rounded background and "read next chapter" click working as before.

`BookDetailChapterContentComp` sets its padding and then calls `applyShape` with a white card color fetched through `getColor(R.color.common_card_FFFFFFFF)` and an 8dp radius. It wires `tvReadNextChapter` through `registerClickAction` so the click forwards to `mActionListener?.onNextChapterClick()`. The surrounding base APIs are being renamed across the bookdetail module. The shape helper moves to `app.ui.view.shape.applyShape`, color lookup becomes `getColorById`, and click registration becomes `setClickListener`. With those renames, this component's old references probably stop resolving.

I'm doing a straight rename here and not wrapping the old names. The sibling components (grade, brief introduction, info) are switching the same way, and keeping one consistent API is simpler than adding a compatibility shim. Behavior shouldn't change: the same color, radius, padding and listener callback. A quick check worth doing is that tapping the next-chapter text still fires the callback and the card still renders with rounded corners.